The seventh option in the Instagram/Facebook status screen takes the account name typed into the search box, but it only hands the user off to that account's web page (or the home page if nothing is typed) outside the app. Users want to see and download the typed account's public photos and videos inside the app instead.

Right now onSeventhOptionClick builds a page address from instagramHost plus the URI-encoded, trimmed query from binding.userSearch, then fires an ACTION_VIEW intent, so the user leaves the app for a browser or the Instagram app. We already have BulkDownloaderProfileActivity, which reads a "username" extra and shows that profile's media, so the better route is to start that activity with the trimmed query as the extra. Encoding is no longer needed since the value travels as a string extra, not in a URI.

The edge case is an empty search box. Before, an empty query just opened the home page. Now an empty string would reach the profile activity. Its guard currently returns early only for null, so I am widening it to return on an empty string too. That way it does not try to load a blank profile. Whether instagramHost is still used elsewhere in this fragment still needs a look. A test should check two things: that the intent targets BulkDownloaderProfileActivity and carries the trimmed username, and that an empty query leads to the early return.